The app shell shows its bottom bar and snackbar host, but the content area is empty: no screens appear, because the navigation host was never placed in the scaffold's content slot. Users need the app's screens (registration flow and the other routes) to render inside the shell, opening on the activity's start destination. Messages the screens raise should appear through the shell's snackbar. That includes whether an offered action was taken.

In AppContentLambda the composable builds a NavHostController, remembers an AppNavigator around it and remembers a snackbar host state. It then calls ScaffoldKt.scaffold with a bottom bar and a snackbar slot, but it passes null for the content argument. A comment says the NavHost belongs there once RegistrationActionHandler's graph compiles. So the shell renders chrome around nothing. The fix is to pass a real content lambda. I'll put the NavHost into a Kotlin helper, AppNavHost in app.util, and have it take the navigator, a snackbar callback, an optional modifier and the start destination. That keeps the graph wiring (RegistrationActionHandler branch 2 plus registerRouteBodies) in Kotlin. The alternative would be to inline that graph-building in this Java lambda, which is awkward.

For the callback I remember NavigationLambdas.showSnackbar(scope, snackbarHostState), using the composition's coroutine scope, so it is created once rather than on each recomposition. The content lambda calls AppNavHost with a null modifier and this.activity.startDestination, then returns Unit. Inside the helper, screens' suspend showSnackBar is bridged to the callback at INFO level, resuming with whether the action was performed. A suspended caller therefore waits until the user acts on the snackbar or it goes away. Related screens need small signature adjustments to fit the graph. A test should check that the scaffold renders the start destination and that a screen's snackbar message returns the action result.